The screens share a single view model object, yet the UI code refers to it under two different type names: the report, search and amount-entry bodies treat it as a ledger view model, while the routes, top bars and account list treat it as an account view model. The same instance is cast and referenced inconsistently, which makes a failed cast at runtime likely. Every composable should refer to that one view model under one consistent type, so that passing it between screens can never fail. The method callbacks should also name the class that actually declares their methods.

ReportLambda is the body for several composables, selected by `kind`. Kind 1 is the account list and kind 3 is the search results, and other branches handle the amount editor, the entry rows and the account form. Its constructors take a `LedgerViewModel`. Inside `invoke`, each branch casts the stored `viewModel`, or the `modelValue` in the account-form branch, back to `LedgerViewModel`. The files around it work differently. `ComposableRoute`, `ComposableScreen`, `TopBarActionsFunction`, `AccountScreenContent2`, `AccountListItemContent` and `ComposeContentLambda` all declare or cast the same object as `AccountViewModel`. The navigation layer hands one instance down to all of these screens, so the declared types disagree about what that instance is. If the object a route creates is not a `LedgerViewModel`, ReportLambda's casts probably throw as soon as the report or editor body composes.

I want one type that owns every operation the screens call. ReportLambda alone uses `setText`, `toggleLink`, `setPriceText`, `setPayee`, `setNarration`, `pad`, `confirmAmount` and `deleteAccount`. The top bar uses `saveAccount` and `saveUnit`. I am standardising on `TransactionEditorViewModel` everywhere. That means the constructor parameters, the fields, the local casts and the class literals passed to `B.H0_2`, `NoArgReference`, `TwoArgReference` and `AccountActionCallback`.

One alternative the code suggests is to keep both names and cast each screen's object to a shared interface. I am not taking it. Those reference objects carry an owner class together with a name and a JVM signature string. If the owner class does not declare the method, the reference becomes misleading, and the `composer.i(model)` / `composer.H()` caching also keys on the instance. A single concrete owner keeps the reference metadata truthful. It also avoids adding one more layer of casts.

Several details must stay exactly as they are. The signature strings do not change, for example `"pad(Lcom/lanvitor/pacholli/domain/PadKey;)V"` and `"setPriceText(Ljava/lang/String;Ljava/lang/String;)V"`. The arity argument and the trailing case index on each reference, such as 0, 4 or 6, also stay the same, because they pick the branch the callback dispatches to. The same goes for the `composer.S` group keys and the remember checks, `composer.i(model) | composer.i(account)` and the navigator flag. Only the type changes; the composition logic does not. The `textMode` branch, with its keypad added at the end, keeps its existing behaviour. ReportLambda's `viewModel` field is cast at each use, so its declared type probably needs a look as well.

Beyond this file, every consumer that names the old types has to move together, otherwise the build breaks or a cast fails at runtime. That includes the route and screen holders, the top bar actions, the account screen content, the list item content and the compose lambda. The view model class itself and the place that creates it and passes it into `ComposableRoute` still need checking. I need to confirm that all the methods named above are declared on `TransactionEditorViewModel` with matching signatures.

A test should compose each ReportLambda kind against one real `TransactionEditorViewModel` instance. That covers the account list, the search results, the amount editor in both text and keypad mode, the entry row and the account form with its delete action. The test should check that nothing throws `ClassCastException`. It should also check that clicking the keypad, confirm, link toggle, payee, narration, price, delete and both top-bar save buttons calls the expected method on that instance. Finally, recomposing with the same model should reuse the remembered callbacks rather than rebuild them.